Text rendering in the reply detail screen and similar places goes through several `CommonUtils` helpers with different names for what looks like the same job: turning emoji codes in comment and translated text into displayed emoji. This makes call sites hard to follow. Callers should use one consistently named helper so comment content and translations render the same way everywhere.

`ReplyDetailActivity` builds comment text in two places. One is the translation callback, which fills the `SpXTextView` from `getTranslateContentView`. The other is where `tvActContent` gets the current comment's content. Both first run `CommonUtils.getSpannableString` to mark mentioned users and then pass the plain string to `CommonUtils.buildSpannableText`. Other screens do the same work through `buildTitleSpan` or `formatRichText`. So one emoji step is spread across several names, and some `CommonUtils` lookups are being renamed alongside. I am moving both call sites here to `CommonUtils.replaceEmoji(String, Context)`, keeping the arguments as they are, rather than adding another wrapper.

The overload set needs a look. `replaceEmoji` has to accept a String plus context, the `Html.fromHtml` result used elsewhere, and the sized variant taking 22, 22. Its output should probably match what `buildSpannableText` produced. One caveat stays as before: calling `toString()` drops the spans from `getSpannableString`, as it already does today. A test should check that a comment with emoji codes renders emoji in both `tvActContent` and the translation view, and that plain text passes through unchanged.